The Home screen tests cover the happy path only. Nothing checks what happens when a pull-to-refresh fails: the pull should end, an error toast should show, and the three banners already on screen should stay. The promo image screen is not covered either. A long press on the art should save it and show "图片保存成功". The "under development" placeholder is also untested: opened for free materials it should be titled "免费资料", and its close button should finish it. These are user-visible behaviours that could break unnoticed, so the suite should cover them.

The Home tab test currently triggers `autoRefresh()` on the outer `SmartRefreshLayout`. It waits until the banner `ViewPager` has three pages and `isRefreshing` is false. Then it loads page one and page two of the first `HomeTypeFragment` list, 10 and then 13 items, and finally asserts that the inner layout is not loading. That final assertion adds little, and nothing exercises the failure branch of the refresh.

I want a failure case: the network dies mid-session and the user pulls again. I can get there by calling `server.stop()` after page two, recording `ShadowToast.shownToastCount()`, and refreshing again. The test then waits until a new toast appears and the layout is idle, and asserts the banner adapter still has 3 pages. That pins down both "the pull ends" and "what is shown is kept".

`isRefreshing` is a weak idle signal. It can probably be false while the layout is still finishing or in some other transitional state. Waiting on `refresh.state == RefreshState.None` is stricter and says exactly "the pull is over". The enum import comes from the `com.scwang.smart.refresh.layout.constant` package, while the layout class sits in `com.scwang.smartrefresh.layout`. I need to confirm that `state` on this layout really returns that enum type in the library version we use. I use the same condition for the first refresh, so both waits agree.

The promo image screen needs its own test. `OnlyImgActivity` opened with type 3 should save its art when `R.id.img` is long-pressed, and `performLongClick()` should return true. Saving decodes the art as a real bitmap, so the test runs under `@GraphicsMode(NATIVE)`. I also grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, because otherwise the save would presumably stall on a permission request. I wait for the latest toast to read "图片保存成功". Then I check that a non-empty file exists at `getExternalFilesDir(null)!!.path + "zaixianzixun3.jpg"`. That path is joined without a separator. This probably mirrors how the app builds it, and I should confirm it against the save code before relying on it.

In the same test, I open `UnderDevelopmentActivity` with type 5. I assert that the title `TextView` inside `R.id.title_top` reads "免费资料". Then I tap `R.id.finish_tv` and assert `isFinishing`. Both behaviours are small, so one test with a descriptive name covers them. No product code needs to change for these checks as far as I know. If the failed-refresh wait never settles, that would point to a real bug where the error path leaves the layout stuck.